The filter dialogs for tire brand, vehicle tire, status and the generic filter all use the shared company and branch selectors, but each dialog calls them through its own set of method names: company-specific counts and ID getters, branch-specific ones, and different "refresh" calls. Now that the selectors offer one common API, these dialogs no longer line up with it. Every dialog should use that shared API, with unchanged behaviour: radio labels show selection counts, missing selections show the same toasts, lists reset when a tab is chosen, and a single selection scrolls into view.

In this dialog, updateRadioLabels reads getSelectedCompanyCount and getSelectedBranchCount to build the "Company ( n )" and "Branch ( n )" labels. applySelection reads getSelectedCompanyIds and getSelectedBranchIds and shows a toast when the result is empty. The radio-change handler calls refreshCompanies or refreshBranches before attaching the selector to recyclerFilter. When exactly one company is selected, it posts a scroll to getSelectedCompanyPosition. These names belong to entity-specific selector methods, while other dialogs call getSelectedIds or refreshItems for the same job. The selectors appear to have moved to one vocabulary, and VehicleTireFilterDialog already calls getFirstSelectedIndex on the branch selector. That means the old names are what's out of step.

I'll map each call directly onto the shared API and leave the logic alone. Counts become getSelectedCount. The company ID string becomes getSelectedValueString, and the branch ID string becomes getSelectedIdsString. The single-selection scroll target becomes getFirstSelectedIndex, and both refresh calls become resetFilter. The company and branch getters have different names. That is probably because the company selector builds its string from item values, which is worth confirming before I rely on it. I'm not adding compatibility aliases on the selectors, because that would keep two vocabularies alive, and the dialogs are the only callers I need to fix. In applySelection the local variable branchIds holds the company selection and companyIds holds the branch selection. That naming is confusing and deserves its own look. This rename only changes which methods are called.

Two edge cases matter. The empty-string checks still have to work, so both new string getters must return "" when nothing is selected, and not null or a stray separator. The scroll only runs when the count is exactly 1, so getFirstSelectedIndex must match the position the old method returned. resetFilter also has to do what the refresh methods did, presumably clearing any search filter so the whole list shows.

The same renames are needed in VehicleTireFilterDialog, StatusFilterDialog and FilterDialog2, and in any other subclass of BranchVehicleFilterDialog. StatusFilterDialog also refers to AppUtils.companion in lowercase, and that should become AppUtils.Companion. Tests should check that the label text has the right counts, that an empty company or branch selection shows the matching toast, that a tab switch resets the filtered list, and that a single selection scrolls to its index.